The notifications list adapter no longer fits the code around it. Its constructor takes callback types that do not match the fields it assigns. It extends a list base class and view holder type that the notification holders no longer use. It writes binding fields under names the generated bindings do not have. As a result the notifications screen cannot build. I want the adapter to be a plain AndroidX list adapter over notification list items, with Kotlin function callbacks. Header, notification and invite rows, swipe reset and payload handling must all behave exactly as they do now.

Today `NotificationsAdapter` extends `ListAdapterBase` from `app.lists` and holds its callbacks as `CaseCallback` and `Callback` fields. Its constructor, though, declares `CaseDetailsCollector` and `EnterExitState` parameters and assigns them straight into those fields, so the types don't line up. Its overrides carry short names: `f` for the view type, `m` for creation, `k` and `l` for binding, `q` for recycling. The header bind writes `binding.headerItem` and `binding.dirtyFlags`. `NotificationViewHolder` now extends `app.ui.cases.BaseViewHolder` and takes `Function1` callbacks, so the adapter's holder type and callback types are out of step with the holders it creates.

I'll make the adapter extend `ListAdapter<NotificationListItem, BaseViewHolder>` directly, using the `app.ui.cases` holder. The overrides then use RecyclerView's real names: `getItemViewType`, `onCreateViewHolder`, both `onBindViewHolder` overloads, and `onViewRecycled`. That way they visibly hook into the framework and don't depend on a base class forwarding them. Other adapters, such as `FleetListAdapter`, sit on a shared base with short method names, and I could move this one there too. But the holder hierarchy the notification holders now use is the `app.ui.cases` one, and tying the adapter to that base would need a look at whether its holder type matches. The standard `ListAdapter` needs nothing beyond the diff callback. I'll cast `NotificationDiffCallback.INSTANCE` to `DiffUtil.ItemCallback` because its declared type probably isn't seen as one. `onCreateViewHolder` takes a `ViewGroup` to match the framework signature. Inflation only needs `getContext()` and a parent to pass with attach set to false, so nothing else there changes.

Every callback becomes a `Function1`, except mark-all-as-read, which takes no argument and becomes a `Function0`. The constructor and the fields then finally agree. In the header bind, the fields are `mModel` and `mDirtyFlags`. I'll keep dirty bit 2 for the header, set under the binding's lock, and keep the `c(23)` notify after it. I'll also drop the unused reads of `ActionButtonsBinding.LAYOUT`, `NotificationItemBinding.LAYOUT` and `TitleBinding3.LAYOUT`. Their values are never used, and the inflate calls already use the `R.layout` ids directly.

Behaviour must stay the same. View type 0 is the header, 1 a notification and 2 an invite. An unknown view type still throws a `RuntimeException` with its message, and any other `NotificationListItem` subclass still throws in `getItemViewType`. The payload overload still ignores payloads and calls the two-argument bind, which is now `onBindViewHolder` calling its own overload. I need to make sure that call lands on the two-argument method and doesn't recurse. Recycling still resets the swipe translation on notification rows only.

Other places have to follow. The fragment that builds this adapter must pass lambdas in the constructor's order: accept, reject, tap, long-press, swipe, then mark-all. `InviteViewHolder` and `NotificationHeaderViewHolder` probably need their constructors switched to `Function1` and `Function0` as well, which still needs a look. Any other code that reads the old binding field names or the `LAYOUT` constants should be checked too.

A test should check that each item class maps to its view type and that an unexpected view type throws. It should check that each holder kind is created for its type with the right callbacks, for example that tapping a notification row invokes the tap function with the bound notification. Binding with a non-empty payload list should give the same result as a full bind. A recycled notification holder should come back with its translation reset to zero.